The STS credentials fetched at sign-in land only in fields named for the support chat's OSS bucket, while the history screens look for credentials under other names. There should be one shared set of credentials that the chat upload and the history clips and covers all read.

The sign-in screen fills AppPaths.ossAccessKeyId, ossAccessKeySecret and ossSecurityToken in two places. The first is after a fresh fetch, once joCache has been written. The second is when it restores AccessKeyId, AccessKeySecret and SecurityToken from the cached JSON, where a JSONException is silently ignored. The history activities build their players and cover downloads from names such as accessKey, secretKey, playerDir, downloadPath and cloudBaseUrl. These probably do not match anything this sign-in code fills, so the history code still needs a look.

I want one neutral trio in AppPaths: accessKeyId, accessKeySecret and securityToken. I prefer this to mirroring the values into a second set of fields, because two copies can drift apart when the token is refreshed. Both writes in this file move to the new names. CacheUploadTask and the history activities have to switch over too. Their guards should test securityToken against the empty string, since an empty token means none has been fetched yet. A test should check that restoring from the cache sets securityToken to the cached SecurityToken, and that it stays empty when the cache lacks that key.